The playlist card presenter is out of step with the types and helpers it binds against. Items whose content renderer carries an image-strip extension are never recognised as persistent cards, because the lookup asks for a different extension type. The badge, the secondary "plays" text in the description stub, and the duration's spoken text are each set through calls that no longer match what the card holder and text helpers expect. Cards should bind the way the surrounding code now defines: persistent detection, badge, description text and accessible duration should all come out right.

Right now findContentModel asks the item's contentRenderer for a ContentModel extension and casts the result. bind treats any non-null result as a persistent card. The extension that matters for these cards is the ImageStripModel, so I'll change the lookup to ask for and return that type. The method name can stay, since bind only checks the result for null. The doc comment has to name the new type so it keeps describing what the method does. I still need to check every caller that reads fields off the result, because the return type changes.

The badge line currently passes DisplayFlags.getBadgeFlags(item.displayAnnotations) into currentHolder.applyDisplayFlags. The holder now takes a badge through setBadge, and DisplayFlags.badgeFrom builds it from the annotations. Keeping the old pair would push flags into a path the holder probably no longer uses for the badge. The duration line is similar. The formatted duration text stays cached on the item, but the accessibility text is rebuilt on every bind. I'll switch that text to TextFormatter.getAnnotationText(item.duration), which is the helper meant for the spoken annotation.

In the holder2 branch the secondary text is inflated into a StubHolder2 only in portrait (orientation != 2) and only when plays is non-null; otherwise it is hidden. That stub is currently taken from holder2.descriptionStub. It should come from holder2.chipPresenter, which is the StubHolder2 that actually hosts this text on this layout. The orientation check, the null check and the reactionPresenter guard all stay the same.

Another file gains a default logImpression(item, trackingParams, view) on InteractionLogger that forwards to the existing trackingParams overload. Nothing in these bind edits calls it, so impression logging here needs a separate look. Tests should check four things. An item whose renderer carries an ImageStripModel binds as persistent, and one without it does not. The badge comes from badgeFrom on the annotations. The plays text appears in the chip stub in portrait and is hidden in landscape or when absent. The duration's accessibility text matches getAnnotationText for the item's duration.